The photo editor's activities rely on bare literals whose meaning is not obvious. The result handler checks request codes 100 and 200. The selected tool mode is tracked with hand-typed strings such as "frames_gallery". The effect-alpha seek bar is capped at a raw 255. Elsewhere, a media type of 1, a launch state of "finish_state" and a background colour of 0 carry meaning nobody can read at a glance. A typo or a changed value in one place would silently break matching in another. I want these replaced by named values from a single source, with behaviour left exactly as it is.

In the edit screen, onActivityResult treats a picked image as arriving when the request code is 100 or 200. The image is then stored against the selected panel by its index in listIVFrameIV. The activity launches camera and gallery pickers through AbsMediaActivity, and the codes it launches with have to equal these numbers. Nothing in the handler ties them together. I want it to compare against ACTIVITY_REQUEST_CODE_CAPTURE_IMAGE and ACTIVITY_REQUEST_CODE_GALLERY_IMAGE. Before I do, I still need to confirm that those constants hold 100 and 200 and that they are the values actually passed to startActivityForResult. If they differ, results from the camera or gallery would be dropped.

The tool mode lives in current_task_select as a plain string. onClicked sets it to "effects_gallery", "frames_gallery", "stickers_gallery" or "decorators_gallery", and onCreate defaults it to the decorator mode. The item-click handler then checks it with equalsIgnoreCase against literals typed out a second time. That duplication is the real hazard, because a misspelling on either side means the sticker or frame tap does nothing, and the compiler gives no warning. I'm moving these to AppUtil as EFFECTS_GALLERY, FRAME_GALLERY, STICKERS_GALLERY and DECORATOR_GALLERY. Their string values must stay byte-for-byte the same, including the plural "frames_gallery" behind the singular-sounding FRAME_GALLERY. The mode is probably compared or persisted elsewhere too, so I'll search the project for any remaining literal uses and switch them over.

An enum would be cleaner for the mode. I'm holding back from it here because current_task_select is a String compared case-insensitively, and changing its type would touch every reader and any saved-state handling. Constants keep this a pure naming change that can be reviewed line by line for equal values.

The seek bar's maximum of 255 belongs with the bokeh alpha it controls, so I'll reference Bokeh.MAX_ALPHA and import Bokeh. The initial position still comes from bokehController.getAlpha(). The constant must be 255, or the slider range changes.

The same idea runs through the sibling files. The media type 1 passed to MediaUtil.getOutputMediaFile in SaveActivity and AbsMediaActivity becomes MediaUtil.MEDIA_TYPE_IMAGE, which must remain 1 so the output path logic picks the image branch. The "finish_state" argument to mLaunch in MyAdMobBaseActivity becomes Util.FINISH_STATE from the promotion library. Its value has to match what MyBackIntertialLaunch checks for, or the exit button stops closing the app. In GallerySwitcherActivity, the 0 background becomes Color.TRANSPARENT, which is also 0.

Since nothing should behave differently, a test mainly has to pin the values down. It should check that the two request codes equal the codes used when launching capture and gallery, and that each gallery constant equals its old string. It should also check that Bokeh.MAX_ALPHA is 255 and MEDIA_TYPE_IMAGE is 1. A quick manual pass would round it out: pick an image from camera and gallery, tap a sticker and a frame in their galleries, drag the alpha slider to its end, save, and exit through the dialog.